The descaling and flushing steps screen is drawn by its own body, kept apart from the other screen bodies that the shared, label-driven screen lambda already hosts: intro, maintenance tips, Wi-Fi reset and fullscreen video. The steps activity does not use that body either. It draws its screen separately with its own close-navigator, and consumes back presses in every phase. I want the steps to be drawn through the shared lambda like the others. While flushing, back presses should be consumed. While descaling, the screen's back button should close it. Analytics should still record which phase is shown.

In this file, ScreenComposableLambda handles label 1 itself. It reads a RenrovexPhaseStepsState and skips when nothing changed. It remembers viewModel::onActionButtonClicked and the activity's finish, each in its own replace group, and passes both with the phase to RenrovexPhaseStepsScreen. Only while the phase is FLUSHING does it add the activity's onBackPressedCallback, with the activity as the lifecycle owner. Finally it maps DESCALING or FLUSHING to a screen name for analytics.trackScreen. The ScreenComposableLambda in ScreenComposableLambda.kt already documents and hosts labels 0, 3, 4, 6 and 7. Its doc sends the remaining labels elsewhere, so this steps body sits apart from them.

I move the label 1 branch as it is into that class rather than rewriting it. There it reaches RenrovexPhaseStepsScreen through RenrovexContent's RenrovexPhaseTopBar. Here I leave a note that label 1 moved, and its doc comment lists label 1. The activity drops its navigator and its direct call. It collects the state and, when it is non-null, invokes ScreenComposableLambda(this, 1) with the current composer. The activity still has to expose viewModel, onBackPressedCallback and analytics under the names the body reads, so that part needs a look. Keeping one body avoids two versions of the steps logic drifting apart.

The body still throws NoWhenBranchMatchedException, after composing, for any phase other than DESCALING or FLUSHING. That behaviour moves unchanged, and it probably deserves its own look. The FLUSHING branch calls addCallback on every recomposition, which may register the callback more than once. I keep that as is for now but should check it. A test should pin down several things. A null state draws nothing. DESCALING wires the back button to finish and tracks "descaling". FLUSHING registers the back callback and tracks "flushing". The remembered lambdas survive recomposition while the view model and activity are unchanged.